Many composables, including the shorts detail presenter, open by reading a theme-locals holder (`ComposeLocals`) from a `ThemeDefaults` class. The same holder is reached through different field names in different files: `locals`, `defaultLocals`, `defaults`, `LOCALS`, `DEFAULT`, `composeLocals`. That inconsistency is confusing. Every one of these call sites should instead refer to the standard Material 3 theme object, so theming goes through one well-known entry point.

Right now `ShortsDetailPresenter.present` starts its replace group and then assigns `ThemeDefaults.locals` to a local `ComposeLocals` variable. Nothing later in the visible part of the method reads that variable. Other files follow the same pattern through a spread of field names. `DetailScreenContent`, `ActionModifier`, `ShapeTokens.shapeFor`, `VitrineRow`, `ComposeToggleRow`, `SharedElementContent`, `ComposableContentWrapper`, `LabeledIconComponents`, `PanelContent` and `ContentRenderer2` each use one of `locals`, `defaultLocals`, `defaults`, `LOCALS`, `DEFAULT` or `composeLocals`. The real theme is Material 3, so I'll point each of these reads at `MaterialTheme.INSTANCE` and type the variable as `MaterialTheme`. I'll also drop the `ComposeLocals` and `ThemeDefaults` imports where they are no longer used and add the material3 import.

I'm keeping the local variable and its name `composeLocals` rather than deleting the line. That keeps the change mechanical and avoids touching the composer group structure or any skip conditions around it. Once every call site has moved, `ThemeDefaults` and `ComposeLocals` may have no users left, and I still need to check the rest of the project before removing them. The presenter's observable behaviour should not change. A test should pin down that `present` still returns the same `UiState` for loading, success and error inputs.